The overlay animation listeners and delayed tasks detach views through an oddly named static bridge, `access$3000`, on the recording activity instead of calling the detach helper directly. The goal is readable call sites that say what they do, with the detach behaviour left as it is.

Today the end-of-animation handler in TopFillEndListener calls `SensorRecordingActivity.access$3000(activity, view)` three times: for the black overlay, the bottom reverse overlay, and the top fill overlay. That static method only forwards to the private `detachFromParent`. Its name is unclear and hides the intent. The same bridge is used by the other listeners and runnables in the package: BottomReverseListener, BottomSlideListener, TopFillListener, TopSlideListener, DoubleTimeSlideListener, DelayedResultResetTask and DelayedRecordingStartTask.

I'll make `detachFromParent` package-private, delete the bridge, and have every caller invoke `activity.detachFromParent(...)` directly. I could give the bridge a better name instead, but that keeps a pointless layer of indirection. All callers already sit in the same package, so package visibility is enough and nothing outside gains access. The detach logic and its boolean return stay the same, and no caller reads the return value. The order of operations must not change: detach before `addView`, and `clearAnimation` before `startAnimation`. A test should confirm that no overlay ends up attached twice after a full animation cycle.